HtmlSerializer, our multi-kind callback holder, still carries roles nothing uses any more. It implements HostSource, it has a finish() that forwards a null protocol to a ProtocolListener, and it has an empty onRequestEvent override. These dead paths make the class harder to read and keep unused interfaces tied to it. They should go, and the kinds that are still live should behave exactly as they do now.

HtmlSerializer switches on `kind` and casts `primary` and `secondary` to whatever that kind's collaborator is. Three of its entry points appear to be leftovers. getHost() exists only to satisfy HostSource and returns `primary` cast to HostInfo. finish() casts `primary` to ProtocolListener, calls onProtocolSelected(null) and returns null. onRequestEvent(RequestContext2, RequestInfo, ResponseParams) has an empty body. Neighbouring classes such as MultiTypeHandler2 and TaggedHolder are being trimmed the same way, which suggests these roles no longer have callers. I remove the HostSource interface from the class along with all three methods, since keeping the interface with a stub method would just leave dead weight behind.

Before deleting anything I still need to check who calls these. Code that stores an HtmlSerializer as a HostSource, or calls finish() on one, would stop compiling. The same goes for any interface that declares onRequestEvent: if one of the remaining interfaces still requires it, the @Override has to stay. The other kinds, such as the query submission through `secondary` and the load-state checks, stay untouched. A test should build the remaining kinds and confirm that onSuccess and the controller query path still work as before.